The calendar helpers day(), month() and year() hand back a delegate type from an external adapter package with an unclear name, nz6. That makes the date utilities depend on an unrelated adapter library for nothing more than a property-delegate interface. The helpers should expose the standard Kotlin read-only delegate type and keep working as before.

Today day(), month() and year() each wrap the receiver Calendar in a CalendarPropertyDelegate keyed by DAY_OF_MONTH, MONTH or YEAR. They declare the return type as nz6<Any, Int>, imported from a lanlevio adapter package. That name says nothing about what it is, and it ties a utility file to an adapter module just to describe "something you can delegate a val to". Kotlin's own ReadOnlyProperty covers this, so I switch the declared return type to it. I also widen the receiver parameter to Any?, so the delegate works for top-level or local properties, not only members of non-null receivers.

CalendarPropertyDelegate has to implement ReadOnlyProperty<Any?, Int> for these signatures to compile. It probably lives in another file and still needs to be checked and updated. Any other callers that name nz6 explicitly need a look too. A test should confirm that a val delegated to each helper reads back the matching Calendar field, including MONTH's zero-based value.